The album description view model no longer builds against the updated shared APIs: the single-shot event type, the lifecycle contract and the album owner model have all changed. It should compile again while sending exactly the same link and navigation events as before. The sibling download, favourite-artist and biography view models need the same update.

Today `AlbumDescriptionViewModel` sends its events through `dispatchValue` on the `SingleLiveEvent` fields. It reads the artist id as the property `ownerInfo.id`, and it declares `disposableObserver` as an `override`. In the updated shared code, events are pushed with `value(...)` and the owner id is read through `getId()`. `disposableObserver` probably is no longer a member the lifecycle interface requires, so `override` has to go. I am making it `internal` rather than public: the lifecycle wiring probably still reads it from inside the module, and nothing outside needs it. That is the same choice the sibling view models make. I am keeping `by disposables()` as it is.

Behaviour must not change. `onLinkClick` still emits `OpenUrl`. `showFullScreenImage` still returns early when the request is null, and otherwise emits `FullScreenImageEvent` with `albumId`. `dismiss` still does nothing when the album is not loaded or has no owner. When an owner exists, it still sends the click log before emitting `ShowArtist`, and it ignores errors from the log call.

Tests should pin down these cases:
- the null-request and missing-owner paths emit nothing;
- the owner path emits `ShowArtist` with the id from `getId()`;
- the URL is passed through unchanged.